The tournament logo in the team list is loaded through Picasso calls with unreadable one-letter method names. It should read as a plain 27dp resize, a centered fit, and a default round icon for the placeholder and the error case, so the call is understandable and maintainable.

In the adapter's item view, when tournamentLogo is non-empty, the logo is loaded by Picasso from the qiniuurl setting plus the logo path. The chain then uses b(...) with two 27dp sizes, then d(), a(...) and b(...) with default_round_icon. Nobody can tell what these letters do, and b is used for two different things. The same pattern appears in the other adapters and fragments being updated. Reading it as resize, then centerInside, then placeholder and error matches the argument shapes: two pixel sizes, then one drawable, then another.

I keep the URL source, the dip2px conversions, the default_round_icon drawable and the target view the same, and only spell the calls out by name. The empty-logo case stays as it is, with no load at all. The other adapters using the same chain need the same treatment. A test should check that a 27dp resize is applied, that the fit is centerInside, and that default_round_icon is shown while loading and on failure.